In the account security screen, the result handler compares resultCode to a bare -1, with a comment explaining that -1 means RESULT_OK. The check should name the platform constant instead, so readers don't need the comment. Behavior must stay exactly the same.

Today onActivityResult in AccountSecuityActivity checks `resultCode == -1 && requestCode == 1`. A comment is needed just to explain that -1 is Activity.RESULT_OK. The same comment also says that only a true isProveSuccess extra marks the user verified, locally and without another server call. The magic number is the only real problem. The activity inherits RESULT_OK through BaseActivity from Activity, so I can compare against it directly. RESULT_OK is -1, so nothing changes at runtime.

I'll keep the second half of the comment, because it still describes non-obvious behaviour, and drop the part about -1. I'm leaving requestCode 1 as a literal. Giving it a name would mean checking where startActivityForResult passes that 1, and I don't want to widen this change. The null-unsafe `data.getBooleanExtra` is out of scope too. Since nothing observable changes, a test that a RESULT_OK return with the extra set still marks the user verified is enough.